For an incoming call, the notification's content intent and full-screen intent resolve to the same PendingIntent. That PendingIntent works only once, so after one path opens the incoming-call screen, the other cannot. Both paths should reliably open the screen, as many times as needed.

The method builds an Intent for IncomingCallActivity with ACTION_VIEW plus the single-top and reorder-to-front flags. It wraps the intent with INCOMING_CALL_REQUEST_CODE and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The comment says the incoming-call builders call this twice, once for the content intent and once for the full-screen intent. Because the intents are equal and the request code is the same, both resolve to one PendingIntent. With FLAG_ONE_SHOT it can be sent only once. Once the full-screen intent fires, tapping the notification does nothing, and the reverse is also true.

I will drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE and the activityOptions. I will also reword the comment so it says the shared PendingIntent can be sent any number of times. I considered giving each caller a different request code, but that would keep each intent single-use. A second tap, or a full-screen launch that repeats, would still fail, so removing one-shot is the real fix. Single-top and reorder-to-front should keep repeated sends from stacking duplicate activities, though that behaviour is probably worth checking on a device. A test should send the PendingIntent returned by this method twice and check that the second send succeeds and does not throw CanceledException.